The playing-screen test never checks where the mini player rests. At rest only the top bar of the playing card should show, sitting directly on top of the bottom navigation. If it drifts up or slides under the navigation, nothing catches it. The test should also open the card before dragging the waveform, as a user would.

Right now theCardShowsTheTrackItsCoverPagerSkipsAndItsWaveformSeeks finds playing_layout_top_bar and taps it straight away to open the card. Nothing checks the resting layout first. I want to compare window coordinates with getLocationInWindow on both the top bar and bottom_navigation. At rest, the bar's top y plus its height should equal the navigation's top y. An exact equality holds the bar flush against the navigation, so a gap or an overlap fails. Window coordinates are better than parent-relative ones because the two views probably sit in different hierarchies: one is in the fragment, the other in the activity.

Later in the same test the card may no longer be open by the time the waveform is dragged. The earlier steps probably collapse it; that still needs a look. So before touch on visualizerScroll I'll tap the top bar again, making sure the waveform is visible and draggable. The stopped-state assertion that follows and the repeat-one assertion before it stay as they are.